The stream screen is moving from the old fragment binding to the shared stream layout binding. The code that starts, restarts and tears down playback needs to reach the player view through that layout binding. Today the layout binding gives no access to the player view (R.id.player_view). Without it, playback start and teardown on the stream screen cannot find the player once the screen is switched over.

StreamLayoutBinding takes every view it exposes as a constructor argument: the controls, the placeholder, the VKVideoView stream, the error view, the avatar and the rest. It has no field for the PlayerView that sits over the video view. The stream handler is being changed to hold a StreamLayoutBinding instead of FragmentStreamBinding. It reads binding.playerView in the teardown path and in the PlayStream path, where it asks for the current player to decide whether to keep it. So the binding has to offer a playerView field.

I could add another constructor parameter. But the constructor already has a long list, and every caller and inflate path would have to change. Looking the view up with rootView.findViewById(R.id.player_view) in the constructor is less intrusive. The catch is that the lookup can return null if a layout variant lacks that id. The teardown path already checks for null, but the PlayStream path calls playerView.getPlayer() straight away, so that path still needs a look. A test should inflate the layout and check that playerView is not null and is the view with R.id.player_view.